On the login screen, what the user types into the account field is stored as the view model's password, and what they type into the password field is stored as the account. Login then sends the two values swapped and fails. Each field should update its own property.

The login binding has two inverse-binding listeners that copy text from the views into the view model. The listener whose local value is named passwordInputText calls vm.setPassword. The one named accountInputText calls vm.setAccount. Both run only when vm is non-null. The names look right, but the values end up swapped at runtime. So the view each listener reads from is probably not the one its name suggests: the "password" listener holds the account input, and the other way round.

The smallest fix is to swap the two setter calls. The listener reading passwordInputText will call setAccount, and the one reading accountInputText will call setPassword. The null check on vm stays as it is. I'm not renaming the locals or the view fields to match, because those names are used elsewhere in the binding and a rename could spread well beyond these listeners. I still need to check that the view-model-to-view direction (the setText calls for account and password) targets the matching views, or a pre-filled account would show up in the password box.

A test should type distinct strings into each field and check that vm.getAccount and vm.getPassword each hold the value from their own field. It should also confirm the login request carries them in the right order.